The DB test class repeats the same few lines for every single-value query: run the query, step to the first row, read one integer column. The aggregate test and the join test are hard to read because of this. The join test also builds its own list by gluing each name onto its score and sorting, when name is already fixed by a filter. The tests should state only the query and the expected value, with the same coverage and no change to the class under test.

In `aggregates` and `joinsFilterOnAnotherAliasAndOnLiterals`, each COUNT, MAX or MIN check calls `this.db.access()`, calls `rs.next()` and then `rs.getInt(label)`. That sequence appears five times with only the label changing. I will move it into one private helper that takes the column label and returns the int. It will throw `SQLException` just as the inline code did. Behaviour stays the same, including the case where `rs.next()` finds no row: its result is still ignored and `getInt` fails in the same way. I am not widening this into a general query helper, because every caller needs only the first row of one int column.

The first half of the join test selects name and score, concatenates them per row, sorts the result and expects "Bob7" and "Bob9". The name is pinned to Bob by `where("name", "Bob")`, so the name part of each string adds nothing. The class already has a helper, probably `names()`, that wraps `column(this.db.access(), true)` and reads the first column as strings. I think that `true` means it sorts the values, but I still need to check. If I put score first in the select list, that helper gives the scores, and the assertion becomes `List.of("7", "9")`. This relies on the helper reading column 1 through `getString`, which turns the integer score into "7" and "9". I should confirm that before depending on it.

Once the hand-built list is gone, `ArrayList` and `Collections` may have no other users in the file, so I need to look at the imports. The tests should still pin down the same things: counts of 3 and 2, max of 40, min of 25, the two join scores 7 and 9, and a filtered join count of 2.